On the select-card screen, the hospital's member cards held by the phone are listed, but tapping a card does nothing. Pressing bind therefore has no chosen card to send. A tapped card should toggle selected, so the bind request carries it and the result screen follows.

Today the setup method creates a MembershipCardAdapter, attaches it to cardListView and wires bindButton, but it registers no item click handler on the list. bindSelectedCards probably gathers the cards whose isSelected flag is set. Since nothing ever sets that flag, bind goes out with an empty selection. SelectMemberCardActivity already handles this with a tap that flips the selection. I'll do the same here so the two screens behave alike, and I won't add per-row checkboxes inside the adapter. The handler flips cardList.get(position)'s selected flag and calls notifyDataSetChanged so the row redraws its state. A second tap drops the card again. The position maps straight into cardList, so this assumes the list has no header rows. That still needs a look. It also needs the AdapterView import.

A Robolectric test should load a one-card list from Integral/CardList for the stored bind number and check the row's name. It should then perform an item click on row 0 and press btn_bind. Finally it should assert that Integral/BindCard receives in_bind_cards ["m1"] with the hospital id, and that ResultActivity starts with ifSuccess true.